The schedule-menu tests for switching and heating each carry their own private copy of the same helper that looks up a saved schedule by name through the content resolver. The heat week editor test repeats that lookup inline and also keeps its own copies of the picker-arrow tapping, week-view area and touch helpers. These copies can drift apart, and every new test has to copy them again. The tests should share one way to fetch a stored schedule and to drive these gestures, with unchanged behaviour.

Right now SwitchMenuTest has a private static stored(name). It queries ScheduleDao.contentUri for the row whose name matches, asserts with assertTrue that the cursor has a first row, and returns ScheduleDao.fromCursor. HeatMenuTest has the same method word for word. HeatWeekEditorTest does the query inline and also holds private tap, area and touch helpers. The shared Ui class already holds the user-action helpers (click, pick, answer, toast, idle), so these fit there as public statics.

I move stored into Ui. It fails with an AssertionError that names the missing schedule, so a miss still fails the test just as the assertTrue did. In SwitchMenuTest I replace the private method with a static import of Ui.stored. Its assertTrue, Cursor and Application imports are then unused, and I drop them. HeatMenuTest gets the same edit. I also move tap into Ui. Area becomes generic: it takes the week view and works out whether the field holds a per-day map or a flat list, instead of checking for "dayRectsByDay" by name. The touch helper becomes press. Ui therefore needs Cursor, Canvas, Bitmap, RectF, MotionEvent, SystemClock, reflection, Application, Schedule and ScheduleDao imports.

No production code changes, so the check is that both menu test classes and the week editor test compile and still pass. Any other test class that defines its own stored or tap probably needs a look too, so that a local copy does not shadow the shared one.